Analytic descriptions for enums like EventType and KeyIndicatorFrequency are read through getter-style extension functions, e.g. getAnalyticDescription(). That reads awkwardly in Kotlin. The descriptions should be exposed as idiomatic read-only properties. Every call site, including the calendar schedule unplanned-time event, should keep reporting the same "Event Type" values.

Right now CalendarScheduleAddEventFromUnplannedTimeSpaceAnalyticEvent imports getAnalyticDescription from the analytics events package. In its init block it calls eventType.getAnalyticDescription() to fill the "Event Type" attribute. The same pattern repeats across the calendar day/week, prompt-to-record, referral feedback and suggested content events. The key indicator events use a parallel function from the keyindicators package. A no-argument getter function is really a property, so I'm turning these into extension properties named analyticDescription. Keeping a deprecated function alias would just leave two spellings around, so I'm not doing that.

The change here is mechanical: update the import and drop the call parentheses. Nullable callers such as the referral feedback event become eventType?.analyticDescription ?: "Unknown". The existing comment still names getAnalyticDescription and mentions a Boolean overload, so it probably needs a look. The extension definitions themselves and any other callers have to change together with this file, or the build breaks. Some sibling files also rename their base-class argument to name; that probably needs checking against AnalyticEvent. A test should confirm each EventType still maps to the same "Event Type" attribute string.